The ReplicationQuery class is hard to read and use because its methods have single-letter names: a, b, c, and k for each column accessor. A caller cannot tell which method opens the query, which sets the filter, which advances, or which returns the Source column and which returns the Status column. The methods should carry names that say what they do, matching the descriptive names used across the SSAS provider, with no change in behaviour.

Today the class has a static a(connection, store) that builds the query from a list of rows. There is an overloaded a(filter) that stores the filter and a no-argument a() that advances the position to the next row whose WHERE clause does not evaluate to false. Then come k, g, h, i, j, e and d, each reading one named cell ("ReplicateId", "Query", "Source", "Destination", "Other", "Info", "Status"). Last are b and c, which return null dates, and f, which parses "AffectedRows" and returns 0 when the cell is null. Three overloads share the name a, so a reader has to go by the argument list alone. The accessor letters have no link to the columns they read.

I am renaming by role: open, setFilter, next, and a get-prefixed name for each column. The column names already live in the cell() strings, so those names are the obvious source. The two null-returning date methods become getLastModTime and getLastRunTime. Nothing in this class tells me which one was b and which was c, so I need to check their callers before assigning them. Row's accessor c(name) is also becoming get(name), which probably happens in step with the other renames in the provider. Every caller of these ReplicationQuery methods has to be updated in the same step, or the build breaks.

Behaviour must not move: the filter loop, the null-filter and null-WHERE shortcuts, and the AffectedRows default of 0 all stay the same. A test should open a small row list, apply a filter that excludes some rows, and check that next visits only the rows that match. It should also check that each getter returns the expected cell and that getAffectedRows returns 0 when the cell is absent.